Across the report screens, the method that turns a service reply's JSON into the on-screen list is called `testMethod`. The name says nothing about what it does, and it is confusing when reading call sites and comments. The method should carry a name that describes its job, with no change in behaviour.

In ActualProfitLossReport, the private `testMethod(String)` takes the response JSON, formats values with a `DecimalFormat` of "0.00", and rebuilds the list. Its doc comment says it signals the handler with what == 1 and posts UI work through a main-looper Handler. Two places call it. One is the service-response branch that is not the delayed-retry path. The other is the "99~" reply path, when neither `isPdf` nor `isExcel` is set. Sibling screens such as ClientOpeningReport, ClientInwardReport, DelayPayTabOne and the client opening fragments have the same oddly named method. I'm renaming it to `parseList` everywhere so the project stays consistent.

Since the method is private, the rename here only touches this class's call sites. Both calls keep the same arguments, `responseString` and `msgVal[2]`. I'm leaving the body alone so nothing in behaviour moves. The remaining risk is a leftover caller or a comment still saying `testMethod`, so I should search the project for the old name. A test only needs to check that the project still compiles and that a sample "GT" response fills the list exactly as it did before.